The question upload screen's setup code no longer fits the current APIs of the question form card, the tint-drawable helper and the Mavericks subscription calls, so the screen falls out of step with the rest of the upload screens being brought up to date alongside it. Bring its setup up to date without changing what it does. The back icon stays tinted gray, a recreated view still shows the earlier title, tapping or removing media still works, and the head's visibility still updates when the media, title or description change.

Today the fragment sets up the question form card in a setter-and-function style. It passes iconRes and colorRes to getTintDrawable, fills the title once through setTitle(state.title), and registers the media handlers through setOnMediaClicked and setOnRemoveMediaClicked. The media, title and description subscriptions go through the fragment-level selectSubscribe(viewModel, …). These call shapes no longer line up with the card, the helper and the Mavericks form the rest of the code uses. Some of the other fragments changing alongside this one move the same way, from setters to property assignment, and VideoEditFragment already uses viewModel.selectSubscribe.

I keep the behaviour and change only the call shape. getTintDrawable takes named arguments id and color, with the same drawable and gray_40. The title becomes a property assignment. Since state.title is probably nullable and the property probably takes a non-null String, I use orEmpty(), so a missing title becomes an empty field and not a crash or a "null" string. That is the one edge case. onMediaClicked and onRemoveMediaClicked become lambda properties, like the existing onTitleChanged and onDescriptionChanged, and they keep passing isConfirm before position when they call openMedia and removeMedia.

For the subscriptions I use the view-model receiver form and keep each UniqueOnly id ("medias", "title", "description") distinct, because the comment warns that matching ids would collide. A test should check three things: a recreated view restores the title, including a null title as empty; media clicks and removals reach the right handlers with the right arguments; and changes to each of the three state fields still call updateHeadVisibility.